In GroupMembersFragment's onCreate, the IntentFilter for GroupMemberReceiver is named createReceiverFilter. That name suggests it only handles "create" replies, but the receiver is registered for the fragment's whole life and serves all member replies. The name should match the receiver's role, so readers are not misled.

In onCreate I build an IntentFilter on GroupMemberReceiver.GRPMEMRECEIVER_ACTION, add the default category, and register memberReceiver with LocalBroadcastManager. The nearby comments say a single HttpIntentWebService serves delete and update requests, and that the receiver stays registered from onCreate to onDestroy. Yet the filter variable is called createReceiverFilter, which looks left over from when it probably handled only creation replies. A reader could wrongly conclude that update or delete replies go through some other filter.

The fix is a pure rename to memberReceiverFilter, which pairs with the memberReceiver field. I change the declaration, the addCategory call and the registerReceiver argument together. The action, the category and where registration happens all stay as they are. The variable is local to this method, so nothing else in the file refers to it. A test would only confirm that the receiver still gets broadcasts with GRPMEMRECEIVER_ACTION and the default category.